The push module's breaking-news registration overloads still take a "scheme" and "host". Those names come from a deep-link model that the push backend no longer uses. The push logic layer now talks about tokens, app names, content types and content ids. Callers of IPushModule cannot tell what to pass into the extended overloads. The register and unregister overloads, including the async ones, should name their extra parameters for what they now carry: a channel name and a content id.

IPushModule currently declares four extended overloads: registerBreakingPush, registerBreakingPushAsync, unRegisterBreakingPush and unRegisterBreakingPushAsync. Each takes two trailing strings called scheme and host, and the Javadoc calls them an explicit scheme and host. IPushLogic is being reworked in the same effort. Its subscription calls now take a token, an appName, a contentType and a nullable contentId, replacing clientAccessToken, fcmId, sub and value. With that, "scheme/host" no longer describes anything the module forwards. The two strings most plausibly end up as the subscription's content type (a channel) and its content id. So I'm renaming them to channelName and contentId and updating both Javadoc comments to match.

This is a rename only. Arity, order and types stay as they are: two String parameters at the end. That keeps every implementation and call site source-compatible, and I avoid adding new overloads or deprecating the old ones, which would leave the confusing names around. The parameters have no nullability annotations today, and I'm leaving that alone. contentId is @Nullable in IPushLogic, so implementations probably already pass null through, but that still needs a check. Implementations of IPushModule should get the same parameter names, and their bodies should be checked to confirm they map channelName to contentType and contentId to contentId, not the other way round. A test should register and unregister with a known channel and id and assert that the mocked IPushLogic receives them in the contentType and contentId positions.